When a plan is entered in the manual schedule against an unscheduled order, saving it leaves the order untouched. The order keeps its full unscheduled quantity and shows nothing as scheduled-but-unlocked. Saving such a plan should move its quantity on the order entry from unscheduled to scheduled-unlocked. When a saved plan's quantity is changed, only the difference should move. Without this, order balances drift from what is actually planned.

Today `setTempPlanMatInfo` copies material, unit, base unit and product org from the order onto the temporary plan entry. It marks the entry's datasource as `ADJUST_HAVE_ORDER`, so the plan knows it came from an order, but it does not record which order or which order entry. The write-back helper matches plans to order rows by `sourceorderid` and `sourceorderentryid`. With both empty, any write-back for these plans finds no row and does nothing.

So I set `sourceorderid` from the order's id, and `sourceorderentryid` from the first row of the order's `entryentity`, falling back to 0 when there are no rows. That is only possible if the order lookup loads the entry ids, so I add `entryentity.id` to the selected fields in the load. An order matched by merge key can have several entries. Writing to the first one is a deliberate simplification, and I note it in the doc comment; splitting a plan across entries would be a larger design question. The helper also needs the two fields in its list of plan-shared fields so they reach the real plan. The operation plug-in has to handle `save` and move only the difference from the already-saved quantity, so that edits do not double-count.

A test should save a new plan against an order and check the first entry's unscheduled and scheduled-unlocked quantities. It should then edit the cell, save again, and confirm that only the difference moved.